The SDK's activities still derive from a mix of base classes: BaseActivity, XbqActivity, BaseBindingActivity, PdfToWordBaseActivity, VBActivity, and bare Hilt-generated parents. Each one handles view binding and helpers in its own way. The VIP purchase screen extends a non-generic Hilt parent, so it has no typed binding. Every screen, including the VIP screen, should sit on the shared view-binding activity and get a typed binding through Hilt. The pay-utility and exit-dialog callbacks should follow the property-style API that the other screens use. This keeps activity code uniform and easier to maintain.

Right now XbqVipActivity carries a plain @AndroidEntryPoint and extends a non-generic Hilt_XbqVipActivity. That means its base class is fixed by whatever the Hilt plugin infers, and it gets no binding type. Elsewhere I am moving activities onto VBActivity through the explicit form, @AndroidEntryPoint(VBActivity::class), and extending Hilt_X<Binding>. The generated parent then inherits VBActivity and carries its binding generic. I do the same here with XbqActivityVipBinding, which means importing that binding class and VBActivity.

I use the explicit base-class argument instead of keeping the implicit Hilt superclass. The implicit form is what leaves each screen tied to a different ancestor. Naming VBActivity puts all screens on one ancestor. The view code in this activity probably needs a look afterwards. Any manual inflation or setContentView call may now clash with what VBActivity does, so it should move onto the inherited binding the way MultipleResultActivity moves to binding.apply.

The callback setup changes with it. XbqPayUtils and XbqVipExitDialog now expose onConfirmOrderSuccess, onPaySuccessCallback, onExitClick and onContinueClick as assignable properties, not setter functions. I assign lambdas to them and keep the behaviour the same. Confirm-order still returns true. Pay success still sets RESULT_OK and finishes. Exit still finishes. Continue still does nothing.

A test should check three things. The activity still gets its Hilt injections. Its binding resolves to XbqActivityVipBinding. A successful payment still returns RESULT_OK to the caller, and choosing exit in the dialog still closes the screen.